In MainActivity, when a new intent arrives while the WLR settings screen is open, the code hands it to a local variable named `currentView`. That name is misleading, because it holds a WlrFragment, not a view. Rename it so the intent hand-off reads clearly, with behaviour left exactly as it is.

When the nav controller's current destination is R.id.wlrsettings, the intent-handling branch casts getCurrentFragment() to WlrFragment and stores it in `currentView`. If that local is non-null, it assigns the intent to its `pendingIntent` field. Otherwise, as the comment says, the intent is dropped. The name `currentView` suggests an Android View, which is wrong here and makes the hand-off harder to follow next to the NFC branch that comes after it. I rename it to `wlrFragment`, which matches its type and role.

This is a pure rename of a local, so nothing outside this method has to change. The null check, the cast, the else-if to the ACTION_TECH_DISCOVERED branch and the dropped-intent case all stay the same. I keep the fix to the name alone rather than also reshaping the cast or null handling, so this change carries no risk to behaviour. No new test is needed beyond the existing build and any current coverage of intent delivery to the WLR screen.